The view binding for the scheduled job screen calls Butter Knife helpers by short, unclear names, and its click listener overrides a method called `a`. These names don't match the Butter Knife API the project builds against, so the binding breaks. Bring it back in line so the screen's views and back button bind and work again.

Right now `ScheduledJobScreen_ViewBinding` looks up `recyclerView`, `emptyNote` and the toolbar back button through `Utils.a(...)`. It attaches a `DebouncingOnClickListener` whose override is also named `a`. The public Butter Knife API spells these `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. One sibling binding already uses one of those names: `PoolingFtueScreen` calls `findRequiredView`. The unclear names are the fault, so I rename each call to the real API instead of adding shims that forward the short names. `recyclerView` takes a class argument, so it gets `findRequiredViewAsType`. `emptyNote` and the back button are plain `View`s, so they get `findRequiredView`. The listener override becomes `doClick`, and `target.onToolbarBackButtonClicked` keeps receiving the clicked view.

The other bindings need the same renaming. `EnhancedReceiptDialogFragment` also needs explicit resource ids on its `@BindView`, `@BindString` and `@OnClick` annotations. A test should inflate the screen and check three things: both fields are non-null, tapping the back button reaches `onToolbarBackButtonClicked`, and a missing id produces Butter Knife's required-view error naming the field.